The Robolectric tests for the home screen break each other. An app left running by an earlier test, or its background sync tasks still writing local files, leaks into the next test. This test also triggers the "COL_Pub.Informations" procedure by hand before checking the local data. Each test should start from a clean, ended app and check only what startup itself produces.

Right now AccueilReferenceTest only calls AccueilTest.quitterApp() after each test. If another test class left the project running, this one starts on top of it. quitterApp in AccueilTest is being reworked. It will wait for lingering WDTacheParallele threads, call ay.b() only when WDProjet.getInstance() is non-null, wait again, and then close the HF context. Because it can now sleep, it throws InterruptedException. So quitter here must declare that exception too. Since the method is now safe to call when no project exists, I can annotate the same quitter method with both @Before and @After and keep a single cleanup path. The sibling menu test gets the same treatment.

I'm also dropping the explicit appelerProcedure("COL_Pub.Informations") call after DemarrageTest.demarrer(). The assertion that the local lesavezvous table ends up with the one current tip should hold from the startup flow alone. The manual call probably only masked a timing issue, or the procedure ran twice. The test should then pin down that count of 1 and the following update without any extra procedure call.